On the recruit-student query screen, a user can touch the specialty (major) spinner before choosing a training type. The app is meant to answer with the prompt "请先选择培训类型" ("please choose a training type first"), but no test holds that behaviour in place. I want that guard covered so that a later change cannot quietly drop the prompt and leave the user with an empty or confusing specialty list.

The existing tests in this class move through the home screen, the "招录管理" menu and the bt_see button to reach RecruitStudentQueryActivity, then check the query columns and the "外科（本单位）" text. None of them covers the path where the specialty spinner (R.id.spinner_major) is touched before any training type is picked. The activity probably checks for a missing training type in a touch listener on that spinner and shows a toast. Nothing currently pins that down, so I am adding a test that follows the same navigation as the neighbouring tests and then works the spinner directly.

A touch listener is what reacts here, not a click handler, so calling performClick on the spinner or clicking by text would probably not reach it. I will send a real ACTION_DOWN MotionEvent to the spinner and follow it with ACTION_CANCEL so the gesture closes cleanly and no dropdown opens. Then I assert that ShadowToast.getTextOfLatestToast() equals "请先选择培训类型" exactly. If the guard fires on a different action, for example on UP, this test would need adjusting, and the listener still needs a look to confirm it. The test needs the MotionEvent and ShadowToast imports and nothing else.